When several audio messages are on screen, their controls interfere with each other. A fresh player already shows the pause icon before anything plays. When a second clip starts, the first one keeps its pause icon and its progress timer. Tapping play on an idle clip while another is playing stops the other clip instead of starting this one. Every view's seek bar tracks whichever clip is playing. A saved resume position is also not reliably applied. Each view should show and control only its own playback and should resume where it left off.

Every AudioPlayerView reads and drives one shared `mediaPlayer`, which lives outside the class. Its click handler decides between stop() and play() only by asking whether `mediaPlayer?.isPlaying` is true. `bindDurationInfo` copies `currentPosition` from that same shared player into this view's seek bar and time label. `onAttachedToWindow` always posts `onTimeChanged`. So any view that is attached or tapped behaves as if it owns whatever is currently playing. That explains the wrong stop on tap, the seek bars moving in lockstep, and the timers running on idle rows.

The icons are also wrong. The view starts with `ic_pause_audio`, although nothing is playing yet. When another view broadcasts "stopAll", the observer only marks `prepareAudioData` as stopped and calls `onStop`. It leaves the pause icon in place and keeps the `onTimeChanged` callback posted. stop() does not reset the icon either.

My fix is to have each view remember the MediaPlayer instance it created itself, in `ownPlayer`. I set it next to the existing `mediaPlayer = player` assignment, so it is set even when there is no download link, the same as the shared reference. Ownership is then a reference check, `mediaPlayer === ownPlayer`. The click handler stops only when the playing player is this view's own. `bindDurationInfo` updates the UI only from its own player. `onAttachedToWindow` posts the timer only when a shared player exists and belongs to this view. I could instead compare the view's audio model against some global "currently playing" model. But the player instance already exists at the point where it is created, and an identity comparison needs no extra shared state.

For the icons, the view starts with `ic_play_audio`. stop() sets the play icon. The "stopAll" observer sets the play icon and removes `onTimeChanged` callbacks, so a view that loses playback stops ticking and looks idle.

The resume position has its own cause. `preparePlaybackPositionMs` is passed into `AudioSourcePreparer`, which calls `seekTo` right after `prepareAsync()`. At that moment the player is still preparing, so the seek probably never takes effect. I will apply the seek in the prepared callback instead, just before `player.start()`, and pass null to the preparer so the position is not applied twice. I only reword the comment in the preparer, because it still honours a non-null position for any other caller.

There are some edge cases. After `resetMediaPlayer` runs, `ownPlayer` probably still points at a released player. That looks harmless, because the shared reference is then a new player or null, so the identity check fails. The explicit null check in `onAttachedToWindow` guards the case where both references are null. That check needs confirming against what `resetMediaPlayer` actually does. I also need to check that "stopAll" is broadcast before a new player replaces the shared one, so the old view's timer is cleared. Tests should cover these cases. A new view shows the play icon. Starting a second view flips the first back to play and stops its seek bar. Tapping an idle view while another plays starts that view rather than stopping the other. A view re-attached while another clip plays does not start its timer. A non-null playback position is reached once playback starts.